In the coupon list presenter, the parameter names no longer match what the backend calls expect. loadCoupons takes "openid, id", but getCouponList actually expects a user id and a shop id. claimCoupon and shareCoupon take "id, redpacketId", but getBaseByTwoN expects a user id followed by a coupon id. A caller reading these signatures can easily pass arguments in the wrong order.

Rename the parameters, and update the doc comments, to match the request fields. Behaviour must not change.

Today loadCoupons forwards its two strings to apiService.getCouponList in the order given. claimCoupon and shareCoupon both forward theirs to apiService.getBaseByTwoN. Every argument is a String, so the compiler cannot catch a swapped pair. The names "openid" and "redpacketId" imply a meaning the calls probably do not have; judging by the request fields, the values are a user id, a shop id and a coupon id. The sibling presenters are moving the same way (userid, shopid and so on), so I am using those spellings here for consistency.

I am only renaming and keeping the argument order exactly as it is. Reordering the parameters would silently change behaviour for any caller that is already correct, and that is a separate decision. The Javadoc on loadCoupons and claimCoupon mentions the parameters by name, so it has to change too, or it will describe names that no longer exist. I am keeping the existing notes that values are forwarded without null or empty checks, and that the view gets the whole BaseResponse.

Java does not bind arguments by name, so call sites keep compiling. Still, I want to look over them to confirm each one passes the user id first, because the new names make a wrong order easier to spot. A test can mock apiService and check that each presenter method passes its arguments through in the same positions.